Reading an item definition, container meta or loot table meta through the editor's access objects and loaders still forces call sites to cast the result to the concrete definition type. The casts clutter the code and hide type mismatches until run time. Callers should get the right type without casting.

Today NameToIDStringConverter.toString casts the result of getItemDefinitionAccessObject().read(id.intValue()) to ItemDefinition before calling getName. Other places do the same: the item definition loader's get, the loot table meta and container meta reads, and the WeightedLootTableContainer cast in LootContainerTableView. This probably means the access objects and loaders return a raw or overly general type. LootTableDialog already assigns the access object's read result to ItemDefinition without a cast, which suggests the item access object already returns ItemDefinition, or will once its signature is typed properly. The fix is to type the access objects and loaders generically, or by return type, so reads return the definition type. Call sites then drop their casts and the imports that only served them. The alternative is to keep the casts and add instanceof checks everywhere, which would just spread noise.

In this converter the behaviour stays the same. Negative ids give an empty string, and an id of zero or more that is missing from storage still fails when getName is called on the result. That existing edge case is left untouched. I still need to check that the loader and the container access object have signatures that really return the concrete types, especially for the count column, which relies on getLootTables. A test should check that a known id converts to its name and that -1 gives an empty string.